The view-binding classes, starting with CountTimerView's, look up their views through an unclear helper, `d_2`, with methods named `a` and `b`. The helper is imported from `l7` in some files and from `k3` in others. Readers can't tell what each call does, and the two imports are inconsistent. The bindings should use ButterKnife's standard binding helpers so they are readable and consistent across the project.

Today CountTimerView_ViewBinding fills txtCountTimer and txtStartNow by calling d_2.b(source, id, description) and passing the result into d_2.a(view, id, description, AppCompatTextView.class). From the arguments, b looks like a required-view lookup by id and a looks like a checked cast to the field's type. That matches ButterKnife's Utils.findRequiredView and Utils.castView exactly. I'll import butterknife.internal.Utils in place of l7.d_2 and call those methods, keeping the ids, description strings and target classes unchanged. Some other binding classes also use d_2.c(source, id, description, Class), which has the shape of findRequiredViewAsType, so I'll map that one there.

This isn't a one-file edit. The sibling bindings (FloatingRemoveView, FloatingMnuView, FloatingMenuShow, ViewVideoPortraitActivity and others) import d_2 from either l7 or k3, so all of them need the same substitution. Otherwise the old helper stays referenced. Once nothing refers to it, the d_2 classes could probably go, but that needs a check first.

A test should inflate each layout and confirm every field binds to a view of the right type. It should also check that a missing id still throws with the quoted field description.